The converters call number formatting through an older helper, and each unit family reaches it slightly differently. The temperature converter should format its results through the same shared formatter as the other converters, so every unit screen produces the same output for the same settings.

Today the temperature Converter formats twice through NumberFormatter.Companion.format. It does this once on the equal-codes early return, using the raw value, and once at the end for any result that is not positive zero. Positive zero is returned as String.valueOf(result), so it gives "0.0" without formatting. Area, energy, fuel economy, time and volume use the same pattern. Length goes through a lowercase companion instead. I am moving every caller to the new FormatUtils.Companion.format. I could have left NumberFormatter in place as a thin delegate, but pointing the callers straight at one class leaves a single place to maintain.

In this file only the two call sites change. The zero shortcut and the conversion arithmetic stay the same, and the argument order stays commaPosition, maxInteger, maxFractional. The new signature names its parameters precisionMode, decimalPlaces and separatorMode, so I probably need to check that the meanings still line up. A test should pin down three cases. Equal codes should format the input. Code 6 with value 7.5 to code 0 should give "0.0". A nonzero conversion should match FormatUtils.format called directly.